The quantity, price and conversion text watchers round their numbers through a helper named PhoneNumberMapper. The name has nothing to do with rounding, which makes these calls confusing to read. They should round using the standard Kotlin math rounding, with the resulting numbers staying the same.

In QuantityWatcher, the rounded quantity is computed as PhoneNumberMapper.roundToInt(i3 / d2) and then clamped with Math.max(1, rounded). The same helper is used in ConversionTextWatcher and in both modes of PriceSyncWatcher. A phone-number mapper is an odd home for a rounding routine. Every caller has to import app.math.PhoneNumberMapper just to round a double. kotlin.math.MathKt.roundToInt is the standard equivalent, so I am switching the import and the call in each watcher together. I am not renaming or moving the existing helper. I still need to check that PhoneNumberMapper.roundToInt rounds half values and handles NaN or infinite input the way MathKt.roundToInt does. That matters because a price of zero makes i3 / d2 infinite here, and MathKt throws on NaN.

The clamp to at least 1 in QuantityWatcher stays as it is. A test should check that quantity 1 at price 5 still shows 1. It should also check that quantity 10 at price 3 gives 3 and that a .5 value rounds the same way as before. Any other callers of the old helper still need a look.